In the coach removal list, each coach row fails to show that coach's name. The head image and the "coach" identity label appear, but the name field is never filled from the list passed in. Each row should show the right coach's name, including when a scrolled row is reused for another coach.

In DELCoachAdapter's getView, the holder's views are bound in this order: the head image is loaded through ImageLoader, and tvClassMemberIdentity gets the coach label string. Nothing writes to tvClassMemberName, even though dELCoachList is the list of coach names handed to the constructor. A fresh row therefore shows whatever the layout's default is. A recycled row probably keeps stale text. The fix is to set tvClassMemberName from dELCoachList.get(position) on every bind, next to the identity label. It must not go inside the flag-2 branch, because the name has to be bound whatever the page flag is.

There is a nearby comment saying that only flag 2 touches the check box and arrow, so reused rows under other flags keep their previous state. That is a separate matter and I leave it alone. The test builds the adapter with "Lee" and "Kim" and uses page flag 2. It checks that position 0 shows "Lee". It then passes that same view back as convertView for position 1 and checks that it shows "Kim", which pins down that recycling rebinds the name.